The PSL 2024 voucher redemption test stops once the "Kode Sukses" dialog shows and the redeem call records status 2. It never checks what happens after. Checking the same voucher code a second time should show it as already used ("Voucher Telah Digunakan"), and the test should confirm this so double redemption is caught.

In Section4iJobsTest the redeem flow enters a voucher code, waits for the MaterialDialog titled "Kode Sukses", and asserts that the last write to api/redeemVoucher carried psl_redeem_status_id 2. Nothing confirms that the app reads the redeemed state back. A backend stub or client that ignores the redemption would still pass. Sibling tests in other sections are adding similar "next read reflects the write" checks, for example the SAT verification tab dropping the verified submission. This test should follow that pattern.

First I dismiss the "Silahkan berikan benefit" dialog by pressing DialogAction.POSITIVE, which needs the DialogAction import. Then I re-enter "PSL-0102" in voucherCodeEditText, click checkVoucherButton, and wait until voucher_status_value reads "Voucher Telah Digunakan". I wait for the text rather than asserting it at once because the check is asynchronous. Whatever serves the test's API calls probably has to remember the redeemed status between calls, and that still needs a look. The test pins down that a redeemed code is reported as used on the next check.